The connection settings object has two boolean fields whose names misdescribe what they do. One, called autoQuery, actually decides whether table and column names are wrapped in double quotes. The other, called skipLogin, actually decides whether " (nolock)" is appended after the FROM table. Anyone reading the choice-list or spinner SQL building, or the config loading, gets misled. The fields should be named for what they control, with no change in behaviour.

Right now the loader reads column 11 of the ODBC config row into autoQuery and column 12 into skipLogin. It forces them to true and false for local databases and when there is no configuration. The choice-list field then uses autoQuery to decide whether to quote displayColumnName, valueColumnName and dataTableName, and uses skipLogin to append " (nolock)". Both are passed on to the expression parser's parse and parseClause. There those parameters are already called noLock, and quotedNames for the first. So the loader's names disagree with their only use and with the parser's own naming, and "skipLogin" suggests something about authentication that never happens. I'll rename them autoQuote and noLock, and also rename the parser's quotedNames parameter to autoQuote so that one vocabulary runs end to end.

This is a pure rename. The quoting logic, the nolock suffix, the order in which the order and where clauses are parsed against the shared builder, and the read-back of obj.sql all stay as they are. Every reader has to move together: the loader's field declaration and each place it assigns them, the choice-list field, the spinner field, and the local loader test that asserts the defaults and the parsed config values. Other places that touch these fields probably need a search too. The tests should keep pinning that an empty config gives autoQuote true and noLock false, and that a config row with "1" in column 12 sets noLock.